Toast calls across the app cast their String arguments to CharSequence before passing them to ChannelUtils.showToast, and ChannelUtils.show in one place. The casts add noise and hint at an overload ambiguity that isn't there. Messages should display exactly as they do now, with the call sites reading cleanly.

In the registration finish screen, each validation failure (empty nickname, empty password, bad password format, unchecked protocol box) calls ChannelUtils.showToast with getString(...) wrapped in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast changes nothing. The same pattern appears in the quick-login, register, wifi-config, factory-upgrade and profile-edit screens. The profile-edit screen uses ChannelUtils.show rather than showToast. Other files probably carry it too.

I want to drop the casts everywhere and keep the validation order and early returns exactly as they are. Before doing this I still need to check whether ChannelUtils has a showToast overload taking String or Object that a bare String would now bind to instead. If the only overloads take CharSequence and int, removing the cast is purely cosmetic. The concatenated case in the factory upgrade screen needs the same check, since it already yields a String. No behaviour should change, so compiling cleanly and getting the same toasts is the check.